The save screen code has a lot of clutter. The two background tasks that render the frame to a PNG (one for saving and one for sharing) copy the outer activity into a throwaway local before calling its methods. The setup in onCreate reads the screen width and never uses it, checks the same application instance for null twice through separate locals, and goes through extra aliases to size the frame layout. The code should read plainly while behaving exactly as it does now: same file names, same null handling, same layout sizing and centring.

In both doInBackground methods, the inner task assigns SaveActivity.this to a local saveActivity and then calls saveActivity.saveLayoutAsPng(saveActivity.frameLayout, ...). The tasks are inner classes, so saveLayoutAsPng and frameLayout already resolve to the enclosing activity without qualification. The local adds nothing. The save task still builds a UUID-based name and the share task still writes temp.png, and I keep both as they are. The save task also passes SaveActivity.this to MediaScannerConnection.scanFile. I leave that qualified, because a bare this there would mean the task, not a Context.

In onCreate, the local i takes getResources().getDisplayMetrics().widthPixels and nothing ever reads it. As far as I know, reading display metrics has no side effect the activity depends on, so I drop it. FrameApplication.instance is copied into frameApplication and frameApplication2, and each copy gets its own Objects.requireNonNull. Both checks test the same static field with nothing in between, so one Objects.requireNonNull(FrameApplication.instance) fails in the same case with the same NullPointerException. I keep that check rather than removing it. Later code dereferences instance inside the savedBitmap branch, and the early failure is the current contract.

Inside the branch that runs when the cache returns a bitmap, layoutParams2 is just this.layoutParams, and frameApplication3 is another copy of FrameApplication.instance. I write the width and height straight onto layoutParams from FrameApplication.instance.layoutWidth and layoutHeight, then pass layoutParams to setLayoutParams. That now reads the static field twice instead of once. Since all of this runs on the main thread in onCreate, right after the null check, both reads should give the same object. Ordering is unchanged: the CENTER_IN_PARENT rule is added first, then the size is set, then requestLayout and setImageBitmap run. When the cache entry is missing or evicted, the layout keeps its default size and no image is set, as the comment says.

Nothing outside this file needs to change. The fields, method signatures and task classes stay as they are. The import of Objects is still used, but I should check whether any other import becomes unused. A test should pin down the visible behaviour. It should confirm that saving writes a new UUID-named PNG under StartActivity.appFolderPath and triggers a media scan, and that sharing writes temp.png or leaves shareFile null when saveLayoutAsPng returns null. It should check that with a cached "SavedFinal" bitmap the frame layout takes FrameApplication.instance's layoutWidth and layoutHeight and is centred, and that without one the layout keeps its default size. It should also confirm that a null application instance still throws in onCreate.